Analytics calls in the OBD screens, such as the FM guide's open-FM button, pass bare numbers like 742 to StatServiceUtil.trackEvent. Nobody can tell what each event means, and the IDs are easy to mistype or reuse. Each call should use a named, meaningful event key, and the reported IDs must not change.

Today FMGuideActivity's onClick records event 742 in the fm_guide_button case, just before showOpening(). Other OBD screens do the same with their own numbers: 589, 489, 214, 453, 454, 227 and so on. The numbers say nothing about the action. A reader has to look elsewhere to learn that 742 means "open FM from the guide". A wrong digit compiles without complaint. So I want every call site to refer to a named constant in StatisticsKey, which lives in the sns.util package next to StatServiceUtil. For this site that constant is OBD_FM_GUIDE_OPEN_FM.

Keeping plain int constants, rather than an enum, leaves trackEvent's signature alone and touches nothing else. Each listener and activity only needs the new import and the constant in place of the literal. The one hard requirement is that every constant keeps its current value. If one drifts, the analytics history breaks without any error. So a test should assert that OBD_FM_GUIDE_OPEN_FM equals 742, and the same for the other keys. Some names, like OBD_CAR_DETAIL_TROUBLE_, look odd and probably deserve a look.